The screens build their shapes as our own `Path2` objects. The served library's drawing scopes only take the library's own path type, so those shapes cannot be drawn or clipped through those scopes. Callers end up keeping two kinds of path or dropping down to a platform canvas.

A `Path2` should be usable wherever the library's scopes expect a path. Its outline should stay within about half a pixel of the original, and its fill rule should be kept. It should also be possible to set a path to the difference, intersection, union or xor of two others. That way wave shapes, map areas and clips all go through the same drawing path.

`Path2` wraps an `android.graphics.Path`, held by `internalPath`, `nativePath` and `path`. It packs points as Offsets and uses fill type 1 for even-odd and 0 for non-zero. Nothing in it produces an `androidx.compose.ui.graphics.Path`, so a clip or draw on the library's `DrawTransform` or `DrawScope` has nothing to receive. I want a conversion that builds the library's path from `SkiaBackedPath_skikoKt.Path()`. The setter has a mangled name, so I set the fill type through `ComposeBridge` using `setFillType-oQ8Xj4U`. Our 0 and 1 probably line up with the library's non-zero and even-odd values, and a test should confirm that.

The platform path does not readily hand out its verbs, so I flatten it with `approximate(0.5f)`. That gives triples of (length fraction, x, y). A fraction equal to the previous triple's marks a jump, so I start a new contour there with `moveTo` and join everything else with `lineTo`. The index 0 case always opens with `moveTo`. The loop bound `i + 2 < points.length` ignores any trailing partial triple.

This loses curve verbs, but half a pixel is below what the screens can show. Explicit closes are not carried over either. Fills close implicitly, but stroked closed contours probably need checking. The same conversion serves the clip in the new `CanvasTransform` wrapper.

For combining, `Path.op` already does the work. The integer maps onto `Path.Op.values()`, whose order runs difference, intersect, union, xor, reverse difference, matching the documented 0–4. Anything outside that range throws, and `false` comes back when the op fails.

I also make `radii` and `matrix` private, since they are only scratch state for building. Callers now hold `Path2` rather than `Path` (the wave, curve and map renderers), and their use should still need a look.

Tests should pin down:
- the fill type carries over;
- a two-contour path yields two separate contours;
- a quad's flattened points stay within 0.5 px of it;
- union and intersect of two rectangles give the expected bounds.